The player's graphics-layer block is written against the Compose names GraphicsLayerScope and Animatable, with their setScaleX, setScaleY, setAlpha and getValue calls. The sibling graphics-layer lambdas in the project are moving to the in-project layer-scope type j0.V_2 and its single-letter setters. This block should work with the same layer scope and alpha-animation types as those lambdas, so it builds and behaves consistently with them. It must keep scaling uniformly by its fixed scale and keep taking alpha from the animation's current value on every call.

GraphicsLayerBlock holds a fixed scale, an alpha animation and a variant number. Both branches of invoke do the same work. Each casts the argument to GraphicsLayerScope and checks it is non-null through c7.k_2.g. It then sets scaleX and scaleY to the scale and sets alpha from the animation's value. A comment in the first branch already says d() is read on every call, yet the code calls getValue(), so the code and its comment disagree. The real mismatch is larger: DispatchFunction, GraphicsLayerLambda and SemanticsLambda are switching to j0.V_2 as the layer scope. They set horizontal and vertical scale with m and o and alpha with a. This block still names types the rest of the code no longer uses.

I will type the field and constructor parameter as o.d_2 and read its value through d(). I will cast the argument to j0.V_2 and call m, o and a in the same places as the old setters. That drops both Compose imports. I am not fusing the two identical branches. Callers pass a variant, and changing that structure goes beyond what this task needs.

Unlike the siblings, this class still implements kotlin's Function1 with invoke. Those classes now implement b7.k_2 with a(). I need to check whether the call sites of GraphicsLayerBlock expect that interface, and whether constructors elsewhere pass an o.d_2 rather than an Animatable. The value is still cast to Number before floatValue, so a non-numeric value would still fail as it does today.

A test should build the block with a known scale and a controllable animation and invoke it twice with a recording layer. It should check that m and o both receive the scale, and that a receives the animation's value read at each call.